When the level list is requested more than once before a response comes back, the positive and negative level lists can end up with "not detected" twice and every level repeated. Each response should leave the lists holding exactly one "not detected" entry first, followed by one copy of the fetched levels.

Right now the function empties positiveDataNotDet and negativeDataNotDet up front, before calling getLevelData, and only appends inside the callback. getLevelData is probably asynchronous, so if the function runs twice before the first response arrives, both clears happen first and then both callbacks append notDetection and their levels onto the same lists. The result is duplicated entries. The up-front clear also wipes the previously loaded lists even when the fetch then fails or returns nothing and action is never called, which leaves callers holding empty shared lists.

I'll move both clears into the callback, right before notDetection is added, so that each response replaces the contents instead of adding to what is there. The leading comment should say the lists are cleared on every response. A side effect is that a failed fetch now leaves the last good data in place. A test should fire two requests whose responses arrive late and check that each list has notDetection once, at index 0, with no repeated levels.